The outage marker painter declares its dash patterns with an opaque type named `i0.h_2`. A reader cannot tell that this value is a Compose path effect without tracing the code elsewhere. Both dash variables, the one for cell outlines and the one for planned rings, should carry the real Compose type name. Rendering must stay exactly as it is.

In `OutageMarkerPainter`, a cell marker gets a dashed outline built from `app.canvas.D_2.b` with intervals of 3 and 2 times `scope.c()`. A circular marker gets a dash of 3 and 2.5 times `scope.c()` when `isPlanned` is true, and null otherwise, which gives a solid ring. Each dash is passed into a `k0.h_2` stroke. The local variables are typed `i0.h_2`, an unclear name that hides the fact that the value is a path effect.

I want to declare both locals as `PathEffect` and import `androidx.compose.ui.graphics.PathEffect`. That only works if `D_2.b` returns something assignable to `PathEffect`, and if the dash slot of the `k0.h_2` constructor accepts it. No other file changes, so I still need to check those signatures. If `i0.h_2` is still the declared return type, the assignment fails to compile.

The null case for unplanned rings still works because `PathEffect` is a reference type. The values, the stroke width of 1.2 times `scope.c()`, and the draw calls do not change. A test should check that a cell, a planned ring and an unplanned ring still draw the same stroke, with the expected dash intervals for the first two and no path effect for the unplanned ring.